On the voice navigation driving route screen, asking for directions does nothing useful. When the directions answer arrives, no route appears on the map, the distance and travel time are never shown, and the screen appears to fail right after handling the answer. Separately, the current-location client is never started once the map is ready. The directions service address is also fixed in code, so the screen cannot be pointed at a different server, such as a local one for tests. I want the route drawn, distance and time shown, the location client connected, and the directions address configurable.

Right now the Retrofit client in Voice_NavgationDrivingRoute is built against a hard-coded maps base URL. When a response comes back, the callback takes the first leg of the first route and calls leg.getDistance().getText(), throwing the result away. After the try/catch, a bare `throw null` runs on every path that does not return early from the catch. So a successful response ends in a NullPointerException instead of anything visible. That throw has to go. The leg's distance and duration text should go into distanceText and timeText.

To draw the route, I walk the leg's steps and decode each step's encoded points. I put the result into one PolylineOptions, then add it to the map. DirectionsParser already has decodePolyline, but it is private, so I make it public rather than write a second decoder. I keep the returned Polyline in the existing loadingIndicator field; its name is unclear for what it holds, but it is the Polyline slot this class already has. Only the first leg is read, and that stays as is. An empty step list simply gives an empty line.

For the address, I read the base URL from default SharedPreferences under R.string.directions_url_key, falling back to R.string.directions_url_default. My_Route builds its directions URL the same way, so one preference redirects both screens. The default string has to end with a slash so Retrofit accepts it and My_Route's "api/directions/" suffix joins cleanly; I need to confirm that in the resources.

In the map-ready path, after animating the camera, I build a GoogleApiClient with this activity as both the connection and failure listener, add LocationServices.API, and connect. Nothing builds it today, so location callbacks never fire. A test should set the preference to a local directions server and request a route. It should then wait on the main looper and check three things: a polyline exists, its first and last points match the decoded route ends, and the distance and time text fields show the server's values.